Several adapters, binding classes and activities look up their child views through a helper with an unclear name, `com.payu.gpay.utils.c.t`, which lives in a payment SDK package. They also take layout, id and string values from separate holder classes (`IdRes`, `LayoutIds`, `StringRes`). This ties ordinary UI code to a payment library's internals and splits resource references away from the app's normal resource class.

These call sites should use the project's standard resource references and the usual view-binding child lookup instead. The behaviour must not change. That includes the exception that names the first missing view.

In `CourseListAdapter4`, view creation inflates either `item_enrolledcourse_grid` or `item_enrolledcourse`, depending on whether `viewType` equals `gridViewType`. The layout id comes from `LayoutIds`. The code then looks up `handAnimationView`, `ivCourseImage` and `tvTitle` one after another through `com.payu.gpay.utils.c.t(id, rootView)`. It casts the root to `CardView`, which fills both the root and card slots of the binding. If any lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` reading "Missing required view with ID: " plus `getResourceName(id)`. The same pattern appears in `RecommendedCourseAdapter`, `LeavePracticeBinding` and `DiscusQuestionsActivity`. `RecommendedCourseAdapter` also sets text from `StringRes.start_now`.

The problem is coupling. A generic "find a child view by id" operation is routed through a class in a payment package, and resource ids are read from hand-kept holder classes rather than the app's `R`. Nothing about a course list should depend on a payment SDK's utility class. The holder classes can also drift from the real resources without anyone noticing.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. Generated bindings use this call, so it matches what `LeavePracticeBinding` is meant to be. I'll replace `IdRes.x`, `LayoutIds.x` and `StringRes.x` with `R.id.x`, `R.layout.x` and `R.string.x`. I could keep the holder classes and only swap the lookup helper, but that leaves two sources of truth for resource ids. Going straight to `R` is simpler. Whether `IdRes`, `LayoutIds` and `StringRes` can then be deleted needs a look across the remaining files. The same goes for any other remaining use of the payment helper.

The one mechanical trap is argument order. The old helper takes `(id, root)` and the new call takes `(root, id)`, so every call site has to be flipped with care. Swapped arguments would not compile, because one is an `int` and the other a `View`, so the compiler would catch them. I also want lookup semantics to match. `findChildViewById` returns null for a non-`ViewGroup` root and searches beneath the root rather than matching the root itself. That probably matches what the old helper did, since none of the required ids is the root. In `CourseListAdapter4` the card is taken from the root directly, not looked up, so that path is unaffected.

The surrounding control flow stays exactly as it is. The `id` variable is still updated before each lookup, so the exception names the first missing view. The labeled `missingId` block, the use of `CardView` as both root and card, and the note that a `gridMode` change needs a full data refresh all stay. The androidx.viewbinding dependency should already be on the classpath, because `LeavePracticeBinding` implements `ViewBinding`, but I'll confirm the build picks up `ViewBindings`.

A test should inflate each affected layout through the adapter or binding and assert that every bound field is non-null and is the right view. For both grid and list view types in `CourseListAdapter4`, it should check that `handAnimationView`, `ivCourseImage` and `tvTitle` resolve. Using a layout with one required id removed, it should assert that a `NullPointerException` is thrown with "Missing required view with ID: " followed by that id's resource name. With two ids missing, it should assert that only the first one in lookup order is reported.